The part geometry class, which tracks a part's terminal and island coordinates, is harder to read than it should be. Its arrays are grown and copied through reflection instead of plain allocation. A temporary in the island-adding method is named as if it held terminals. The Y-axis flip reads island coordinates with a bare index and an `x` variable where the class's named axis constant belongs. Please tidy this so the code says what it means. Results must not change: the same coordinates come out of adding, cloning and flipping.

The class keeps `terminals` and `islands` as arrays of coordinate pairs indexed by `ID_X` and `ID_Y`. In `addIslands`, `addTerminals` and `cloneIntArray`, a two-dimensional int array is built by filling a size vector and calling `Array.newInstance(int.class, s)`, then casting to `int[][]`. That is a roundabout way to write `new int[n][2]`, and java.lang.reflect is imported only for it. Inside `addIslands`, the scratch array is called `terminalsAux` even though it holds islands, which makes the method look like a copy-paste of `addTerminals`. In the flip code, both the X and Y branches copy `terminals.length` into a local `l` before the loop, which adds nothing. The Y branch's island loops read and write `island[1]` and call the value `x`, while the terminal loop right above uses `ID_Y` and `y`.

None of this is a functional bug. It just makes the axis handling harder to check by eye. The fix is direct allocation with `new int[len + 1][2]` and `new int[intArray.length][2]`, which gives the same zero-filled rectangular shape, plus dropping the reflection import. I'll rename the island scratch array to `islandsAux`, loop on `terminals.length` directly, and switch the island flip to `ID_Y` with a `y` local. I considered adding a shared grow-by-one helper for terminals and islands, since the two methods are near copies. But that changes structure rather than readability, so I'm keeping it to renames and plain allocation.

The one place where behaviour could shift is the Y flip. Going from `island[1]` to `island[ID_Y]` only holds if `ID_Y` is 1. The terminal loop and the surrounding code already treat `ID_Y` as the second slot, and the neighbour checks elsewhere are being moved from `[0]`/`[1]` to `ID_X`/`ID_Y` in the same way. Still, I'll confirm the constant's value before relying on it. Empty arrays still work: `new int[1][2]` is valid when the existing array is empty. `cloneIntArray` still returns null for null input. Flipping still reads `terminals[0]` first, so an empty terminal list behaves as it does now. While in `addIslands` I notice it assigns `islandsAux.length` to `qtTerminals`. That line's meaning needs a separate look rather than being folded into a cleanup.

Related tidying elsewhere goes with this: Battery and Diode should index terminal positions with `ID_X`/`ID_Y` and drop their single-use `positionsTerminals` locals. Chave's neighbour checks should use the same constants, and its `rele2` parameter becomes `rele`. The misspelled `serColorLuz` becomes `setColorLuz`, and its callers in the animated part update with it. `setPartBurned`'s flag becomes `burned`. Battery's `setCurrent`, which actually sets resistance, becomes `setResistance`.

Tests should cover several things. Adding an island or a terminal should yield one more row, with the new pair last and earlier pairs untouched. `cloneIntArray` should give an independent deep copy and return null for null input. A part with islands flipped on Y should end up with exactly the coordinates it had before the cleanup.